In the video renderer, the public field named `vertexCount` does not hold a vertex count. It holds the number of floats in the selected mesh, taken from the plane, cube or sphere float count. The draw calls then divide it by 3 to get the real vertex count. Anyone reading the field, or touching it from outside the class, is likely to take it at face value and get the draw count wrong by a factor of three. The field should have a name that says what it holds. Rendering should stay exactly as it is, as part of a wider clean-up of misleading names.

When the projection is chosen, `vertexCount` is set to `quadFloatCount` for the plane, `cubeFloatCount` for the cube map, and `sphereFloatCount` for every other projection. Its own doc comment calls it "the number of entries in the current vertex buffer". Both `glDrawArrays(GL_TRIANGLE_STRIP, ...)` calls then pass `vertexCount / 3`, with a comment saying 3 floats per vertex. The stored value is a float count and the real vertex count only appears at the call site, so the field name is simply wrong.

I could fix this the other way: store the real vertex count by dividing by 3 where the projection is chosen, and drop the divisions at the draw calls. That changes stored values and spreads the "3 floats per vertex" assumption into three assignment branches. Anything else that reads the field would also silently get a different number. Renaming the field to `meshFloatCount` keeps every value and every computation identical. It matches the `*FloatCount` sources it is copied from, and leaves the divide-by-3 next to the draw calls, where the stride is known. This fits the other renames going in alongside it, such as `hasDuration` to `needsDuration`, `arg1` and `arg2` to `seekBar` and `progress`, and the spelling fixes in the shake detector. All of those are pure renames.

The field is public, so something outside this class may read or write it. That still needs a project-wide search, and any hit has to move to the new name or the build breaks. The existing comment already describes entries in the buffer, which fits the new name. The note that non-plane, non-cube meshes share the sphere's float count still holds unchanged. So does the case where no projection name matches: `primaryBufferIndex` keeps its previous value, but the float count is still set to `sphereFloatCount` on that path.

There is no behaviour to change, so a test only has to hold rendering steady. For each projection type, the count passed to `glDrawArrays` should still be the matching float count divided by 3, for both the main mesh and the border pass. Compiling is the main check that no reference was missed.